Casting local files from the local screen stops working once I leave the screen and come back, for example after pressing Home and returning. The local media server should be running and known to the cast manager whenever the screen is visible, so casting keeps working after a return.

Right now `mMediaServer` is built, started, and its device is handed to `DLNACastManager.getInstance().addMediaServer(...)` only once, during the activity's initial setup. If the server is shut down when the activity stops, which the onStop side probably does, nothing ever starts it or registers it again on return. URL-based casting of local files then has no server behind it. I'll keep building the `MediaServer` once in setup. I'll move the start call and the registration into an `onStart` override so they mirror the stop on every visible/hidden cycle. Moving construction as well would recreate the server on each return for no gain.

Before relying on this, I need to check three things. `MediaServer.start()` must tolerate being called again on the same instance after a stop. `addMediaServer` must not register the same device twice if onStop doesn't remove it. The onStop teardown must stop and unregister in a way that really pairs with this. A test should cover casting a local file on first launch, and again after backgrounding the activity and returning to it.